The time-range popups (TimeRangeWithFlagPopup and its sibling TimeRangePopup) set their white background from a raw hex literal, 0xffffffff. This is hard to read at a glance. They should state plainly that the background is white, with no change to how they look.

Right now the constructor setup in TimeRangeWithFlagPopup builds a ColorDrawable from 0xffffffff and passes it to setBackgroundDrawable before calling setFocusable(true). That value is opaque white, but a reader has to decode the ARGB hex to know it. Android's Color.WHITE is the same int constant, so swapping it in keeps pixel output identical and only improves readability. I need to add the android.graphics.Color import. I'm keeping the ColorDrawable rather than switching to a resource color, because a resource lookup would pull in a Context and theme handling for no gain here.

TimeRangePopup has the same block, so I'll make the same edit there to keep the two popups consistent. Other PopupWindow subclasses in the project probably use the same literal and may deserve a look later. There's no behavioural edge case. A test would only need to confirm that the popup background drawable's color equals Color.WHITE.